The nearby screen parses its server response through JSON classes and methods with unclear short names (com.b.a.e, a_2.b, g, j, e, a). They say nothing about what they do, so this code is hard to read and maintain. The same parsing is being moved to a clearly named JSON API across the app. This screen should follow suit, with exactly the same results for success, error and missing-data responses.

Today the response callback keeps the raw text in parentTitle and parses it once into objTemp. It reads "errorCode" as an int and "msg" as a string from that object. On errorCode 0 it shows the view pager, then parses the response a second time to get the "data" array. For each element it reads "name" and "id", adds the title, and builds a NearbyShopListDelegate. The logic is fine. The trouble is only the unclear class and method names. The other converted call sites map them one to one: a_2.b becomes JSON.parseObject, e becomes JSONObject, b_2 becomes JSONArray, g becomes getInteger, j becomes getString, d becomes getJSONObject, e(key) becomes getJSONArray, and a(i) becomes getJSONObject(i). I apply the same mapping here.

I keep fully qualified names inline, as AreaConverter does, so I don't need to touch this file's imports. I also leave the second parse of the response for "data" alone. Reusing objTemp would be cleaner, but it goes beyond a like-for-like swap. getInteger returns a boxed Integer that is unboxed into int. CustomerServiceDelegate calls intValue() on the result of g, which suggests g was boxed too, so a missing errorCode or id probably behaves the same as before. The null checks on objTemp and subBranch stay as they are.

I still need to confirm that the fastjson dependency is on the build path. A test should feed a success response with several data entries and check titles and ids in order. It should also cover a nonzero errorCode and a response with no "data" array.